The permission request codes in the main and splash screens are bare numbers, and they are written inconsistently. The main screen asks with hex literals (0X00CA, 0X00CE), but its result handler compares against decimal 206, so a comment has to explain that these are the same value. The splash screen uses a plain 205 both where it asks and where it checks. It is easy to change one side and not the other, and a request's result would then be silently ignored. I want each request code to have one shared, named definition that both sides use, with no change in behaviour.

In ActivityMain, two permission requests are made. onCreate asks for fine and coarse location with code 0X00CA. The network receiver callback asks for READ_PHONE_STATE, WRITE_SETTINGS and ACCESS_COARSE_LOCATION with 0X00CE, but only when there is no push channel id and all three permissions are denied. doNext only prints the grant results when requestCode == 206. That is the same value as 0x00CE, so the location results pass through without being logged. This works, but only two comments explain the hex-to-decimal link. ActivitySplash has the same pattern with a literal 205 in requestPermissions and in its own doNext.

The real problem is that the code at the request site and the code at the check site are two separate literals that happen to match. Nothing ties them together. A later edit to either side would stop the handler from reacting, and nothing would fail loudly. The fix is to give each code a name in the shared Constants class in com.zalrivex.app.bean and use that name on both sides. I'll call them REQUEST_GPS_CODE for the location request, REQUEST_START_BAIDU_TUISONG_DODE for the push-related request, and REQUEST_WRITE_SDCARD_CODE for the splash storage request. The "DODE" spelling looks odd, but I'll keep it consistent with how it's declared so every reference resolves. I'm not adding local private constants in each activity. A shared class keeps all the codes in one place, where it is easy to see that they don't collide.

To keep behaviour identical, the constants should probably keep the values the literals have today: 202, 206 and 205. The three values also need to stay distinct, so the location result still bypasses the logging in doNext. Because ActivityMain is a FragmentActivity, the codes likely also have to stay small enough for the support library's request-code check. The current values already are. The comments in doNext and at the push request mention raw numbers, so I'll rewrite them to refer to the names. That way they can't go stale if a value is ever changed.

Other pieces need to change too. ActivitySplash needs an import of com.zalrivex.app.bean.Constants. ActivityMain also needs a look, to confirm Constants is already imported or reachable there. It's also worth searching the project for any other places that use these numbers or react to them, such as other onRequestPermissionsResult handlers. I'll leave the surrounding logic alone, including the conditions that gate the push request and the shouldShowRequestPermissionRationale calls.

A test should confirm that the result routing is unchanged. Granting or denying the push-related permissions should still produce the log lines from doNext. The location request's results should still produce none. On the splash screen, granting storage permission should still reach the branch that queues work on MyPoolThreadManager, and denying it should not. A simple check that the three constants are distinct would also guard against an accidental collision later.